The FAQ config serializer still refers to encoder types that don't exist in kotlinx.serialization, and it uses `GeneratedSerializer` without importing it, so it doesn't line up with the library. It should build against the library's real encoding API, like the other serializers being brought in line, without changing what gets serialized.

In `serialize`, the code stores the result of `encoder.beginStructure(serialDesc)` in a local typed as `StructureEncoder`. The library's `Encoder.beginStructure` returns `CompositeEncoder`, and `StructureEncoder` is not a kotlinx.serialization type. The class also implements `GeneratedSerializer` with no import for it. I could add a local alias or an adapter named `StructureEncoder`, but the sibling serializers are moving straight to the library types. So I retype the local as `CompositeEncoder` and import `GeneratedSerializer`, `CompositeEncoder`, `CompositeDecoder` and `StringSerializer` from kotlinx.serialization.

`CompositeDecoder` and `StringSerializer` are probably needed by `deserialize` and `childSerializers` elsewhere in this file, and those parts still need a look. I also need to confirm that the calls made on `output`, such as `shouldEncodeElement`, exist on `CompositeEncoder` with matching signatures. The rule on `link` must not change: a null link is omitted unless the encoder asks for every element, and a non-null link is always written. A test should round-trip a config once with a null link and once with a non-null link, and check the encoded output in both cases.